The shared base fragment overrides methods with short, unclear names (H0, M0, Q0, w0, r, k, N1) and calls the loading animation through v() and j(). These do not line up with the standard Fragment lifecycle, context and navigation methods, or the animation view's real play and cancel methods, so the code is hard to read and hard to build against the actual libraries. The base class should use the standard names, and so should every fragment that extends it. Data loading, page-view logs, login redirects and request cancellation must keep behaving as they do today.

Right now the base fragment overrides H0, M0, Q0 and w0, and also a context getter r() that returns k(). It opens LoginActivity through N1(intent). It drives the loading view with v() and j(), and it imports StringUtils from a package called common. What these names do only shows from where they are used. Q0 gets a View and a Bundle and kicks off onLoadData. w0 cancels requests tagged with the page name. r() is passed wherever a Context is needed. They clearly match onPause, onResume, onViewCreated, onDestroy, getContext, getActivity and startActivity, and the loading view's playAnimation and cancelAnimation.

The fix is to use the real names so each override plugs into the true lifecycle. I am not adding adapter methods that forward the short names to the real ones, because that keeps two names for one thing. Subclasses such as CoreOrderListFragment and ToolCheckMainFragment already call super through the short names, and other fragments like OrderRecordsFragment use old imports. So they all have to move in the same pass, or super calls and overrides will stop resolving. StringUtils should come from org.apache.commons.lang3, which has the same isEmpty check. I will add @NonNull to onViewCreated's view parameter. That probably needs the matching annotation import, and I still need to check it. Comments in subclasses that name M0 or w0 must be updated too.

I keep getContext() overridden so it returns getActivity(), because that is what r() did and callers like LogCallback and RequestManager.getInstance rely on it. One edge case is that getActivity() can be null once the fragment is detached. In onDestroy I call super first and then cancel requests. The activity is probably still attached at that point, but it is worth checking. getPrefs and getAndroidId use getActivity() directly and carry the same null risk they had before.

The rest of the behavior stays the same. When there is no user id, checkLogin sets hasLogin to false and starts LoginActivity with the "isStratHomePage" extra. sendOperateLog still posts to "v2/log/create" with the page name as tag. The loading toggle still shows or hides the two layouts and logs its Chinese debug messages.

Tests should check these points. Resuming a subclass like ToolCheckMainFragment sends its page-view log each time. onViewCreated triggers onLoadData. onDestroy cancels the requests tagged with getPageName(). An empty user id launches LoginActivity with the extra. Toggling the loading state plays and then cancels the animation while flipping visibility. A compile of all BaseFragment subclasses will catch any override that still uses an old name.